The zip code field on the home base onboarding step has no visible label when there is no validation error, so it shows up unlabelled. Users need to see what the field is for. It should read "Zip code" until an error message takes that place.

Right now `HomeBase` derives `label` from `getError(field)`, falling back to the local `validationMessage`. When neither exists, the label is null, and `ClearableTextField` gets `label.orEmpty()`, which is an empty string. So the field's caption slot is only used for errors, and a fresh, valid field has nothing telling the user it expects a zip code. The home base step is probably reached more directly now that deep links route unfinished accounts to it. That makes the blank field more noticeable.

The smallest fix is to replace the empty fallback with `stringResource(R.string.zip_code)`. Error text still wins whenever present, and `isError` is computed separately, so error styling is unaffected. I'm not adding a separate placeholder, because that would duplicate the label slot. I need to check that `R.string.zip_code` exists and is translated. I also need to correct the comment so it no longer says the label is null. A UI test should assert that "Zip code" shows without errors and that an error message replaces it.